The HMS-detection helper carries an unclear numbered name, DeviceUtils3, and screens, fragments and the approval watcher all call it by that name. Callers should refer to the device utility by a plain DeviceUtils name so the purpose reads clearly. Behaviour on HMS and non-HMS devices must stay the same.

Right now PlansActivity imports DeviceUtils3 and calls DeviceUtils3.isHmsAvailable(this) in its setup. On HMS devices that branch sets usingHms, builds HmsLocationProvider from activityRef and fetches a location with the "tapp" tag. The same helper gates map-screen choice, location-provider creation, CloudDB versus Firestore in ApprovalRequestWatcher (which also uses isHmsDevice), and filter application. The numbered name says nothing about why it exists, so I'm switching every caller to DeviceUtils. The alternative would be a forwarding alias that keeps both names, but that leaves two names for one check. I'm only renaming the reference and not touching the conditions.

Every caller has to move together or the build breaks, and the comment in EventDetailActivity that names DeviceUtils3 should move too. That covers files beyond the ones I've opened, so I'll search the project for any remaining DeviceUtils3 references and make sure the utility class itself is renamed. Paired checks must still agree. RewardDetailActivity, StoryActivity and CategoriesFiltersActivity create one provider in setup and use it later under the same check, so a mismatch would reach a null provider. A test should confirm isHmsAvailable and isHmsDevice return the same results under the new name. It should also confirm the HMS path still creates HmsLocationProvider.